The routing code that turns a notification into an Intent switches on bare integers: 0, 1, 2, 3, 4 and 6. Nobody reading it can tell which kind of notification each branch handles without looking up the type numbering somewhere else. This is easy to get wrong when new types are added or the numbering changes. The switch should read in terms of named notification types, with the routing for every type staying the same.

The small factory methods that build a local Intent and then return it should simply return it.

In the notification routing method, the switch on notification.getTypeId() picks a destination for each type. Type 2 opens the comparison screen for notification.user through comparisonIntent. Type 4 opens a conversation with the user. Type 1 opens the game's comments. Types 0 and 6 both open the game's results. Type 3 opens the comparison pager at position 1. The inline comment on type 3 already has to explain how it differs from type 2, which shows how little the raw numbers say on their own.

I'll replace each literal with a named constant on NotificationModel: TYPE_PLAYED_YOUR_GAME, TYPE_COMMENTED_YOUR_GAME, TYPE_FRIEND_REGISTERED, TYPE_CHALLENGE, TYPE_MESSAGE and TYPE_LIKED_GAME. Java switch labels must be compile-time constants, so these have to be static final ints. I still need to check whether they already exist on NotificationModel or must be added, and that their values match 0, 1, 2, 3, 4 and 6 exactly. An enum would be stronger, but getTypeId() returns an int and the rest of the project probably relies on that, so int constants keep this change local. The same cleanup is going on in the comment saving listener, where state 3 and state 1 become named Comment constants. That points to int constants being the pattern here.

Beyond the constants, I'll collapse gameCreatorIntent, loginIntent, notificationsIntent, messagesIntent, settingsIntent, personalityTestIntent and appTourIntent to return the new Intent directly. This does not change behavior.

Edge cases: 5 has no label, and any type outside the listed set falls through to whatever default the method has. Renaming labels doesn't change that. Two labels with the same value would fail to compile, so a mistyped constant would show up at compile time. Type 0 and type 6 share an action, but I'll keep them as separate labels so each stays readable.

A test should build a NotificationModel for each type ID and assert the component and extras of the returned Intent. The friend-registered case should resolve to the comparison screen at position 0 and the challenge case to position 1. Message should resolve to the conversation, and played and liked should both resolve to results. A second check should pin the constant values to the numbers the server sends.